Toasts throughout the app are shown through CollectionUtils.makeText and CollectionUtils.getAppContext, an unclear helper unrelated to collections. Show these messages with the standard Android Toast and the application's own context instead, so that call sites are readable and no longer depend on CollectionUtils.

In RatingRunnable, when the Play Store cannot be opened, the not-found message is built with CollectionUtils.makeText(CollectionUtils.getAppContext(), R.string.not_find_play_Store, Toast.LENGTH_SHORT). The surrounding try/catch logs to Crashlytics and does not rethrow. Several other listeners and callbacks make the same kind of call. Routing toasts through a collections utility is confusing. The direct replacement is Toast.makeText with BlockerApplication.context(), which the application class already exposes. I am keeping the try/catch, the string resource and LENGTH_SHORT as they are.

The same swap applies in the other places. Where a fragment or owner context may be null, that context stays first and the application context is the fallback. Where a call passed a bare 0 as the duration, I am writing Toast.LENGTH_SHORT instead. Each file needs the CollectionUtils import removed and BlockerApplication or Toast imported where missing. NetworkChangeReceiver probably already has BlockerApplication available, but that still needs a check. Tests should confirm that each message still appears with the same text and duration, including when the fragment context is null.